The app has no way to load the club's quiz and poll questions from the backend. Screens need two lists. One is a paged list of questions that can be narrowed to the user's own and filtered by question type. The other is the paged question feed for a single match. Without these, the social and match feed screens cannot show any questions.

The Retrofit ApiClient only exposes the login-state and getUserState calls, so nothing fetches questions. The backend serves them from one "questions" endpoint that pages by page and page_size, can be limited with only_own, and is filtered either by question types or by a match id. I'll add two Single-returning methods that both hit that endpoint and both return DataResponse<Question>. One is findQuestions, which takes a Set<QuestionType>. The other is getMatchFeed, which takes a matchId as Long. A single method with nullable match id and types would also work, but two methods keep each caller's intent explicit and avoid passing nulls around.

The type filter goes out as "question_types[]", so Retrofit repeats the key once per set element. That means the way QuestionType turns into a query value has to match what the backend expects. Its toString or serialized name needs a look. An empty set probably sends no filter at all, which the backend may read as "all types". Tests should pin the built URLs for both calls, including a set with several types and one with none.